The sleep countdown screen no longer builds against the reworked sleep-choice data and the current base fragment. It reads a name field the sleep choice no longer offers, and it starts a sound by its id even though sounds are now played from their URL. The screen should again show the chosen item's title and play the right channel or sound when the countdown opens.

Right now `newInstance` is declared to return `BaseFragment`, but the class extends `BaseFragment3`. `isStreamSleep` carries `@Override`, which probably no longer matches anything in the base class. The view setup calls `sleepData.getName()`, which the new sleep-choice type does not have. It exposes `getTitle()`. The sound path passes `getSoundId()` to `playerViewModel.playSound`. The new type documents `url` as "what a sound or an episode plays", so the sound should be started from `getUrl()`. The channel path keeps `playChannel(getChannelId())`, since `channelId` is still the channel to play for a stream.

I narrow the return type to `BaseFragment3` rather than adding a cast at the callers, and I drop the stale `@Override` rather than re-adding the method to the base. `isStreamSleep` keeps its behaviour: it reads the arguments, throws when there are none, and returns true only for "stream". The seek afterwards still looks up the saved position by the fragment's `soundId` field, and that keying still needs a separate look. A test should pin that the channel view shows the title and plays the channel id, and that the sound view shows the title and passes the URL to `playSound`.